The refueling list adapter stores its rows in a raw, untyped list. Every time a row is drawn, the code has to cast each item back to a refueling entry by hand, and the compiler cannot check what goes into the list. This is noisy and error-prone. The adapter should only accept and hold refueling entries, and the casts should go away. The expense list adapter has the same problem and should get the same cleanup.

Right now RefuelingListAdapter keeps `items` as a raw `List`, and its constructor takes a raw `List`. In getView, each field is reached through an explicit `(RefuelingEntry)` cast on `items.get(position)`, once each for date, fuelType, liters and cost. If a caller passed a list holding something else, it would only show up as a ClassCastException at render time. I want to give both the field and the constructor parameter the type `List<RefuelingEntry>`. Then the compiler checks what callers pass in, and every cast can simply be dropped. Existing callers probably already build lists of RefuelingEntry, but I still need to check each constructor call site, because a raw or differently typed list would now fail to compile or produce an unchecked warning.

I'm leaving the class declaration itself extending raw `ArrayAdapter` for now. Making it `ArrayAdapter<RefuelingEntry>` is the more thorough route, but it widens the change. The formatting behaviour has to stay exactly the same: `Locale.ENGLISH` with "%.2f" for liters and cost. I'm making the matching edit in ExpenseListAdapter, typing it with Expense and keeping `String.valueOf` on cost. This is a type-only refactor, so a test should just confirm that rendered rows still show the same date, fuel type and formatted numbers.